The guide screen's view pager code uses unclear names, `j_2` for the fragment adapter and `a(...)` with `ViewPager.j_2` for page-change listening. These are not the real androidx API names, so the code won't compile against the library. It should use the proper androidx adapter and listener API.

Right now `applyTheme` gives the `ViewPager` an anonymous subclass of `j_2`, built from `getSupportFragmentManager()`, and registers a page listener through `viewPager.a(new ViewPager.j_2() {...})`. The overridden methods (`getItem`, `getCount`, `onPageScrolled`) match `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. So the intent is clear, and only the names are wrong: the import `androidx.fragment.app.j_2`, the superclass and the listener method. I'll switch the import and the superclass to `FragmentPagerAdapter`, and the call to `addOnPageChangeListener`. I'll use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`, because the add form is the current API and keeps any other listeners in place.

The method bodies stay unchanged. The same naming problem appears in the day-detail activity's pager, and probably in other screens, so I need to search the project for `j_2` and stray `a(` calls on pagers. The main check is that the module compiles. After that, a quick smoke test should confirm the guide page renders and that page-change callbacks still fire.